Tag references held by a trend do not reliably survive a project restart, and deleting a trend does not always release the references its tags hold. Counts in tag.db should stay right after a reload and drop when the trend is removed.

Today the trend paths change a reference and then call writeTagDb. AddTrendTagDialog does this when adding or editing a tag, TrendTopComponent when deleting a tag, and Utility.closeTrend when removing the whole trend. None of them saves the "iOS trend:" view record alongside the write. So after a restart the counts for the trend's tags probably come back wrong. On top of that, closeTrend releases under the raw tag.tag. The dialog registers under the first tag name that findTags pulls from the equation, so an equation tag is released under the wrong key. The fix is to follow every reference change with db.SaveView for the trend's view, and to resolve the key in closeTrend the same way the dialog does. RenameDialog also has to move the view to the trend's new name with changeReferenceView, as the datalog path does.

In the existing trend test I pin this down on both sides. The reloaded project already in the test should still show 1 for Level@PLC1 and 0 for the deleted Flow@PLC1. Then I call Utility.closeTrend on T1 and open a fresh Project from the same directory, and Temp@PLC1 should read 0 there. That proves the release is saved to disk, not only held in memory.